The proxy for `NameEnabledModel` no longer lines up with the model's accessors. The model has renamed its headline and display-image getters and setters. The proxy still overrides the old names, so those `@Override` methods no longer match anything. The proxy's copy, insert and `toString` paths also call accessors the model may no longer have. Reads and writes on managed objects need to keep going through the realm row, so the proxy must override whatever the model now declares. Behaviour should stay exactly as it is today.

The proxy `o6_2` subclasses `NameEnabledModel` and overrides four accessors: `getName`, `isEnabled`, `setName` and `setEnabled`. The getters call `proxyState.d.d()` and then read `headlineIndex` or `displayImageIndex` from the row. The setters guard on `proxyState.b` and `proxyState.e`, and silently drop the write when `b` is set and `e` is not. Outside the accessors, the same getter and setter names appear in several places:
- `toString`
- the copy-from-realm path, which fills an unmanaged object through the setters
- the `OsObjectBuilder` copy path
- the four native insert and insertOrUpdate variants

The model's accessors are now `L0`, `u0`, `M1` and `e0`. Why the names take that form is unclear to me, but the proxy has to follow them. Otherwise the `@Override` annotations fail to compile. Worse, if the old names survived somewhere, managed objects would fall back to the model's plain field access and stop touching the row. That breaks the basic contract of a realm proxy.

I could keep the old names on the proxy as extra methods next to the new overrides. I'd rather not. The model probably no longer declares `getName` or `isEnabled`, so those methods would be dead, and two entry points for one column invite drift. The clean fix is a straight rename of the four overrides. Every internal call site then has to use the new names too, because those calls run on `NameEnabledModel`-typed references (`realmObject`, `object`, `unmanagedObject`) and only compile against what the model declares.

I'll leave the bodies alone. The setter guard on `b` and `e` is unchanged. `toString` still calls the name getter twice, so the headline column is read twice, and I'll keep it that way. Otherwise this is a rename and nothing more. The `insert` variants still skip the headline when it is null. The `insertOrUpdate` variants still write an explicit null through `nativeSetNull`. The cache entry is still recorded before the values are written.

The same rename is happening across the sibling proxies. `i7_2`, `k4_2` and `g3_2` switch their id, key, value, label and date accessors to the new short names in the same way. Any remaining caller of the old names on `NameEnabledModel` elsewhere in the project still needs a look. That includes mediators, repositories and UI code, which will either fail to compile or need the new names. `Tag` separately gains `getName` and `setName` around its `label` field. That is its own class, and I shouldn't confuse it with this model.

Tests should pin down that behaviour is unchanged after the rename. A managed `NameEnabledModel` should round-trip a headline and the display-image flag through copy-to-realm and copy-from-realm. `toString` on a managed object should produce the same text as before:
- the `AgendaSlideContentEntity = proxy[` prefix
- a `headline:` entry, which reads `null` when the name is null
- a `displayImage:` entry

The `insert` path should leave the headline column untouched for a null name. The `insertOrUpdate` path should set it explicitly to null. Finally, a write made while `b` is set and `e` is not should still leave the row unchanged.